In the update guard's check(), the installed app version code is looked up separately up to three times in one pass: twice for comparisons and once more when the stored code is rewritten. The three uses should read one consistent value, and the long header comment line should be wrapped to fit the file's width. Behaviour should stay the same.

Right now check() reads "path" from the "ixlevio_update" preferences. It calls versionCode(ctx) in the early-return test when the path is empty. It calls it again when comparing the stored "code". On a mismatch it calls it a third time to write "code" back after drop(ctx, false) and after clearing "bad", "failVersion" and "fails". Each call probably queries the package manager. That is wasted work, and it also leaves room for the compared and stored values to come from separate reads. I'll read the version code once into a local `code` right after reading "path" in the try block and use it in all three places. That's simpler than caching it at object level, which could go stale across an APK update within a process.

Behaviour does not change. Nothing runs between the reads that could change the result, so the empty-path early return, the mismatch drop and the ban reset all act as before. I'm also wrapping the long KDoc line about "ok" so it fits the line width. A test should pin down three cases. First, a stored code that differs from the installed one clears "bad", "failVersion" and "fails". Second, the stored code is then rewritten to the installed value. Third, an empty path with a matching code returns without touching prefs.